The administrator table screens, exportacionesAdministrador among them, carry leftover clutter in their table-loading code. A `JCheckBox` is created and never used, a `String id` is declared and never read, and the `JCheckBox` import exists only for that dead object. It should all go, so the code reads cleanly and compiler warnings stop.

In exportacionesAdministrador's table-loading method, `id` is set to an empty string before the `rs.next()` loop and never read. After the column renderers are set, `checkBox` is built as a new `JCheckBox` and never attached to the table or to any column. The `JCheckBox` import exists only for that line. It looks like a checkbox column was planned and dropped, and these lines are what is left. The same lines appear in trillaAdministrador, secadoAdministrador, entradasAdministrador, partidasAdministrador, trillaEspecialAdministrador, exportacionesAbonos and prestamosAbonos. That last one also has an unused `double ma`. I'll clean them all together.

The only option is deletion. Using the checkbox as a real editor would be a new feature, not a cleanup. Before removing the import, I need to confirm nothing else in the file uses `JCheckBox`. Constructing a `JCheckBox` has no side effects the table depends on, so removing it should not change behaviour. No new test is needed. A successful compile and the table loading as before are enough.